The guest-mode wallpaper list screen doesn't work as it should. Its list adapter is wired through methods with unclear names, so tapping an item, filling the list and adding the footer are unreliable. Loading also opens an ad instead of a loading indicator, even though a progress dialog is dismissed when loading fails. Guests should see a loading indicator, then a tappable wallpaper list that opens the detail view.

In `GuestModeWallpaperListAct`, `initBackTitle` registers the click handler, and `initListeners` fills the adapter with `beanList` and adds `footView()`. Both go through adapter calls whose names are unclear, and the item-click path reads the adapter's items through another unclear pair of calls. I want the standard `BaseQuickAdapter` API here: `setOnItemClickListener`, `data.toList()` for the `ImageListArgs` copy, `setList` and `addFooterView`. Those names state what they do. The other option, keeping helper wrappers around the adapter, would just hide the same operations.

`initListeners` also calls `UserSessionManager.showAd` right before `reportEmpty`, while `onFailure` calls `dismissProgressDialog`. The intent is a loading dialog, so I'm switching to `showProgressDialog`. I still need to confirm that method exists with an `activity` parameter and that the success path also dismisses the dialog. The no-network retry on `clNoNetRoot` calls `initListeners` again, so the footer could be added twice; that needs a look. A test should check that tapping item `pos` opens detail with the full list at that index, and that a failed load leaves no dialog showing.